Callers of DbHandler's lookup methods (findById, findAll, findAllWithEqual) have to cast every result to the entity type they asked for. These casts include raw double casts like (List<MyOrganization>) (List). That is noisy and unchecked. Results should come back already typed to the requested class.

At present, every call site casts. In SelectNewOrgActivity, the network callback casts the result of findAllWithEqual(MyOrganization.class, "status", 1L) to List<MyOrganization> before calling showOrgSelectMode. getUpOrgId casts findById(MyOrganization.class, id) to MyOrganization. The class argument already says which type is wanted, so the cause is probably that DbHandler's methods return Object or a raw List. The fix is to make them generic on the Class<T> parameter so they return T and List<T>. Then every caller drops its cast. I'd rather do that than add a per-entity typed helper or suppress warnings at each call site.

Other callers need the same cleanup, including PermissionUtils, the MySocials activities, CompanyManagementActivity, MineFragment and MyOrgFragment. I still need to sweep the rest of the project. Behaviour must not change: null results are still checked, as in getUpOrgId's early return. A test should pin down that findById returns the entity or null and that findAllWithEqual filters as before.